When a tag is delivered without matching filters, it arrives as ACTION_TAG_DISCOVERED with no data URI. In that case handleTag returns a tag whose data is null, even though the tag carries an NDEF message holding the URI. Apps that read the room link lose it. The URI should be recovered either way.

Right now handleTag in NFCAPISdk14 returns null when the intent has no EXTRA_TAG. Otherwise it builds an NFCTag from the tag's id and tech list, and the data is just intent.getDataString(). That works when an NDEF_DISCOVERED filter matches, because the system then puts the URI on the intent. With dispatch without filters, the intent is ACTION_TAG_DISCOVERED and has no data, so the string comes back null. The NDEF content still travels in EXTRA_NDEF_MESSAGES. My plan: when the data string is null and that extra holds at least one message, take the first record of the first message and convert it with NdefRecord.toUri(). If toUri() returns null, because the record is not a URI-like type, data stays null. The intent's data URI keeps priority when it is present. I also need to widen the comment on handleTag to describe this fallback.

The existing test already covers the filtered path. I'll extend it: build the beamed message through the shadow adapter's push callback, wrap it in an ACTION_TAG_DISCOVERED intent with EXTRA_TAG and EXTRA_NDEF_MESSAGES, and assert the same room URI comes back. That pins down the fallback. Reading getRecords()[0] assumes the message has at least one record, which probably holds for the messages we create.